The question detail screen is hard to read and change. Every lookup of a consult or answer is wrapped in a fully qualified cast back to its model type, and the load tasks are started through an extra constructor whose only argument is a meaningless byte zero. The same pattern appears in the answer and reply item views and the reply submit task. I want this code to read plainly, with typed access to consults and their answers and a single obvious way to start each load task. The screen must render and load exactly as it does today.

Right now `QuestionDetailActivity` reaches into `questionInfo.getConsults()` dozens of times. Each result is cast to `com.caldenex.asklite.model.QuestionDetail`, and in the reply loop the inner `getAnswers().get(j)` is also cast to `com.caldenex.asklite.model.Answer`. The casts exist only because the lists come back untyped. They hide what each line does: read the doctor name, title, hospital, department, phone, speciality and description for the dialog, count the answers, check `isOwnAnswer`, and read the answer text and add time. The load paths all call `new LoadAnswersTask(this, (byte) 0)` or `new QuestionDetailLoadTask(this, (byte) 0)`. That two-argument constructor only forwards to the one-argument one. The byte carries no meaning, as the comment in `SubmitReplyTask` admits.

The real fix is at the source. The model accessors need to declare element types, so that `getConsults()` yields `QuestionDetail` elements and `getAnswers()` yields `Answer` elements. Then every call site can drop its cast and the compiler checks the types. I could keep the casts and only shorten them with an import, as `AnswerItemView` already does. That still leaves unchecked access and the same clutter, so I prefer to type the lists. For the tasks, I delete the byte-taking constructors from `LoadAnswersTask` and `QuestionDetailLoadTask` and call the single-argument form everywhere. Keeping both constructors would invite more callers to copy the odd form.

Other code has to change in step. `AnswerItemView` loses its casts and its now-unused `QuestionDetail` import. `ReplyItemView` reads `detailData.getConsults()`, and most of its lookups can go uncast. The `getDepartmentAndHospital()` call still casts to `Reply`, so I need to check what element type that list declares. That cast should go only if the typed accessor already exposes the method. `SubmitReplyTask` builds `MyQuestionDetailLoadTask` with a byte as well, so that class needs the same constructor cleanup. I must search the whole project for any remaining byte-argument calls before deleting constructors, or the build breaks. `SubjectSource` has a similar raw-list trick, with an unchecked alias of a raw `LinkedList`. It becomes a single `List<String>` filled with a plain while loop, and the sort stays in place.

Behaviour must not move. The dialog still shows the hospital and department only when `hasDoctorDetail()` is true, and the intro row only when the phone is non-null and not empty. Speciality and description still fall back to the same placeholder string when empty. They still throw if either is null, and the existing comment records that precondition, so I leave it untouched. In `onCreate`, an answered question still goes to `LoadAnswersTask` and anything else to `QuestionDetailLoadTask`. The reload button still shows the loading layout, hides the reload layout and starts `QuestionDetailLoadTask`.

One subtle difference: before, a wrong element in the list would fail with a ClassCastException at the cast site. With typed lists, that failure moves to wherever the list is filled, or to compile time. The parsers that build these lists probably already add only the right types, but I should confirm that when I type the fields.

For tests, I want a `QuestionDetailActivity` run with a fixture holding several consults with multiple answers, some own and some not. It should check that own answers inflate `answer_single_item`, others inflate `reply_single_item`, and the content and time texts match. The consult dialog should be checked with and without doctor detail and with an empty phone, speciality and description. A test should also confirm that an answered question triggers the answers load and an unanswered one the detail load. Subject parsing should still return subjects in sorted key order and skip values that are not objects.